The delivery-way codes "S" and "B" are typed as bare string literals in several order classes, among them the factory in ConfirmOrderResultInfo that sets the default to self-pickup. Each spot could drift out of step with the others. I want one shared definition used everywhere, so the meaning of each code stays consistent.

Right now the factory method in ConfirmOrderResultInfo builds a ConfirmOrderInfo with the delivery way hardcoded as "S". The comment there says the default is self-pickup (上门自提). The adapter, the confirm activity and the details activity all compare against or assign "S" and "B" on their own. A typo or a renamed code in any one of these would quietly break the visibility checks and the submit gating. I'm moving them to the shared CommonConstants values, DELIVERY_WAY_S and DELIVERY_WAY_B, and importing CommonConstants here. I'm not adding a new constant on ConfirmOrderInfo because the other classes would then depend on the model class. It's not a pure refactor across every file, though: OrderConfirmActivity compares against Constants.DELIVERY_WAY_S rather than CommonConstants. I still need to check that those two resolve to the same value.

The positional argument has to stay in the same slot in the constructor call. It sits after the two empty strings and before the empty string that follows. A test should pin down that the default order from this factory still carries the self-pickup code and still equals "S". The remaining literals in the other classes need the same swap so that no bare "S" or "B" is left for delivery way.